UploadErrorHandler is written against an unclear local interface, r5.b_2, with a method named i. That interface is hard to read and may not be accepted where Play Services tasks expect a failure callback. It should act as a standard Play Services failure listener, so upload failures can be registered directly and keep launching the state update coroutine.

Today UploadErrorHandler implements r5.b_2. Its single method i(Exception) builds a LaunchTask from the held state (z3_2) and launches it on the stored scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The interface and method names are unclear, so a reader cannot tell that this is a Task failure callback. It probably also cannot be passed to addOnFailureListener without an adapter. I'll have it implement com.google.android.gms.tasks.OnFailureListener and rename i to onFailure. The body stays as it is. I'm not going to wrap it in an adapter, because the class already has the right shape. Its single abstract method takes an Exception.

SourceRemover gets the same treatment: r5.c_2 becomes OnSuccessListener<Object>, and a becomes onSuccess. Any call sites that invoke .i(...) directly or register through the old r5 types need updating. Whether r5.b_2 and r5.c_2 still have other implementers needs a look before I remove them. A test should check two things: that the handler can be registered as an OnFailureListener, and that onFailure launches LaunchTask on the given scope with the captured state.